The reservation error handling in the car details screen matches server error codes against bare numbers (70048, 70006, 70332 and so on). Nothing at those comparisons says what each number means, and the same codes are probably named in a shared place elsewhere in the app. That makes the branch hard to read and easy to get out of sync if a code is mistyped or changes. I want each comparison to use the project's existing named API codes. The dialogs shown for each error, and the fragment managers and tags they use, must stay exactly as they are.

The handler in `CarDetailsGigFragment` reads the server error with `bundle.getInt("code")`. It then runs an if/else-if chain over raw literals. 70048 shows `NegativeAccountBalanceDialogFragment`. 70006 shows `ReservationNotAuthorizedFragment`. 70332 and 70333 show the expired and missing license dialogs, both tagged "missing_license". 70335, 70336 and 70337 show the same TLC text under the tags "missing_tlc", "unverified_tlc" and "expired_tlc". 70334 shows the license-not-verified dialog, and 70063 shows the license submission error. The logic is sound. The trouble is that the numbers carry no meaning at the point of use. A reader has to check the dialog strings to learn what 70336 is.

The project already has `ApiCodeConstants` in the base package. It probably defines named values for these same codes: the negative balance code, the not-authorized-to-reserve code, the license expired and missing codes, the three TLC failure codes, and the license not-verified and submission codes. The fix is to import that class and compare against its fields instead of the literals. Nothing else in the chain changes. Each branch keeps its dialog, any listener it sets (`handleLicenseErrors` or `handleTLCErrors`), the fragment manager it uses, and its tag.

I could also turn the chain into a `switch` on `errorCode`, which would read better. That only compiles if every field is a compile-time constant. It would also reshape the whole block when the goal is only to name things. Adding new local constants in this fragment would be quicker, but it would copy values that already have one shared home. Using the existing class keeps one source of truth, so I'll keep the if/else-if form and swap only the operands.

The main risk is a value mismatch. Before relying on each field, I still need to confirm that it equals the literal it replaces. In particular: `USER_NEGATIVE_ACCOUNT_BALANCE_ERROR_CODE` must be 70048, `NOT_AUTHORIZED_TO_CREATE_RESERVATIONS` 70006, `RESERVATION_FAIL_LICENSE_EXPIRED` 70332, `RESERVATION_FAIL_LICENSE_MISSING` 70333, the TLC missing, unverified and expired fields 70335 to 70337 in that order, `DL_NOT_VERIFIED` 70334, and `DL_SUBMISSION_ERROR` 70063. If any of them were swapped, the wrong dialog would appear with no compile error. I also need to check the types. If the fields are `int` or `Integer`, `==` against the int from the bundle behaves as before. A `String` field would fail to compile.

The comment above the chain still mentions 70335, 70336 and 70337 by number. I'll leave it as is. It explains why those three branches look alike, and the numbers still help anyone matching them to server docs. This fragment may compare these codes as literals in other places too, and other screens probably handle the same reservation errors. That is worth a look, but this change is scoped to this handler. No other file needs to change, since the constants class already exists.

A test should pin down that behaviour is unchanged. For each of the nine codes, put the value in a bundle under "code", trigger the handler, and assert that the expected dialog appears under the expected tag on the expected manager. For example, the negative balance code should show "dialog" on the child manager, and the unverified TLC code should show "unverified_tlc" on the parent manager. Feeding the constants' numeric values as literals in the test also checks that the constants hold the numbers the server sends.